The WeChat provider is hard to read and maintain because of unclear names and a bare number. The customer-service check compares against a literal API level with only a comment to explain it. The ShareData image helper is called getImageData1, and the refresh broadcast receiver has a meaningless generated-looking class name. I want the code to say what it does, so that readers don't have to guess or trust comments. Behaviour must not change.

In handleIntentData the provider checks wxAppSupportAPI against 671090490 before sending the customer-service request, and a comment explains that this is an SDK support level. The opensdk Build class already exposes that level as SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT, so I'll compare against that constant and cut the comment down. I'm assuming the constant equals the old literal. That needs a quick check against the SDK version we bundle, because if it differs, the gating changes for some installed WeChat versions. I'll write the constant fully qualified, since the plain Build name in this file already refers to android.os.Build for the TIRAMISU branch.

The image helper in ShareData becomes getImageBitmap. It returns a nullable Bitmap and swallows failures, and none of that changes. Its call sites in getImagePath and the thumbnail branches get renamed too, along with the image-share case here. The receiver class WechatProviderOnCreatedClosure1x1 becomes WxAppRefreshReceiver. Both registerReceiver branches now pass this one class. The older branch used a separate WechatProviderOnCreatedClosure1x2, which probably does the same re-registration, but I should confirm that before deleting it and look for any other references. This is not a pure rename, since the literal becomes a constant and the older branch switches receiver class, so a compile plus a check that the customer-service gate still accepts and rejects the same API levels is the main thing to pin down.